Area-room creation in AddAreaPresenter still goes through the old SDK singleton's device API. The related presenters are moving to the session-scoped SaaS service, and area creation should too, so every device call uses the same logged-in session.

Today, on the non-hybrid path, AddAreaPresenter calls createNewAreaRoom on SdkManager.getInstance().getDeviceApi() with sn, username, password, name and a 15000 timeout. It wraps the returned id in an Integer and posts it as what 1 on businessHandler. The sibling presenters are dropping SdkManager too: area deletion and wireless pairing move to UserSession.getInstance().getSaasService(), and device loading gets its context from ProviderManager instead. Leaving creation on the old path would split one feature across two backends and keep the old import alive here.

The smallest consistent change is to swap the import for app.core2.UserSession and route the call through getSaasService(). I keep the same arguments, the 15000 timeout and the message shape, so the handler side does not change. I am not wrapping this in new error handling. I still need to confirm that the SaaS service's createNewAreaRoom returns an int, so the Integer.valueOf wrapping keeps compiling. A test should check that the non-hybrid branch posts what 1 carrying the id that getSaasService returns.